The home screen's presenter contract uses lifecycle-style names (onStart, onResume, onLoad, onPause, onDestroy, onRefresh, showError) for methods that actually check for updates, bind the push ID, load today's figures, check the scan ban, count bookings, download the APK and decrypt a scanned QR code. So HomeActivity.onResume reads as if it destroys and pauses the presenter. The home listeners also contain several identical copies. The presenter methods and helper classes should be named after what they do, and the duplicates merged, with no change in behaviour.

Today HomeContract's presenter interface declares onStart, onResume, showError, onRefresh, onPause, onLoad and onDestroy, and HomeActivity calls them in places where the names mislead. In onResume the activity calls presenter.onLoad(), presenter.onDestroy() and presenter.onPause(). In the view setup it calls presenter.onResume(), and after the storage and location permissions are granted it calls presenter.onStart(). From the callers and the helper classes I can work out what each one really does. onLoad reloads the day's figures, because NewOrderNoticeConsumer's comment says a pushed order asks for the figures of the day again. onRefresh starts the APK download, because ShowProgressDialogListener shows the progress dialog just before it. showError receives the decoded scan result, which is then decrypted. The other four are the scan-ban check, the booking count, the push-ID binding and the update check.

I'll rename them to checkUpdate, bindPushId, decryptQrCode, downloadApk, loadBookOrderCount, loadTodayNum and checkScanBan. The cause is only naming, so I'll keep every call site where it is and keep the order of calls in onResume, so the observable sequence stays the same. The other option the code suggests is to move these calls into real lifecycle hooks on the presenter. That would change when requests fire, so it goes beyond a rename and I'll leave it alone.

The home listeners file has several pure copies. CloseDialogListener, DismissDialogListener, HideDialogListener and LoadingClickListener each only dismiss the dialog. LoadingClickListener even holds the activity without using it. DismissAndPermissionListener and LocationPermissionClickListener both dismiss and then call openAppSettings. CurrentOrderButtonListener duplicates CurrentOrderClickListener, and SpreadUserButtonListener duplicates SpreadUserClickListener. I'll route every plain-dismiss button to the shared DismissClickListener.instance in app.center.listeners, which needs an import. I'll keep one settings listener under the name AppSettingsClickListener and point both new_order and mNewSpreadNum at the surviving click listeners. The shared dismiss singleton holds no activity, so reusing it across dialogs cannot leak one.

The presenter-side helpers need the same treatment. InstallInfoMapper only turns a ResponseBody into its source, so it becomes ResponseSourceMapper. HomeRefreshRunnable finishes the progress and installs the APK, so it becomes InstallApkAction. ProgressConsumer shows the booking count, so it becomes BookOrderCountConsumer. ApiErrorToastConsumer looks unused, so I'll remove it, but I still need to grep for any reference first. HomePresenter has to implement the new names and use the renamed helpers. NewOrderNoticeConsumer must call loadTodayNum, and ShowProgressDialogListener must call downloadApk. Any other implementer or caller of the old interface methods still needs a look, because a miss will only show up as a compile error.

There are a few edge cases. onInstallPermissionResult and onCancel keep their names, because they already describe what they do. The QR branch still shows the "二维码有误" dialog for bad codes and only passes resultData to decryptQrCode otherwise. The `!!` on resultData stays as it is. The camera-permission dialog and the storage/location-denied dialog both still offer app settings on the positive button and a plain dismiss on the negative one.

Since behaviour must not change, tests should pin these points down. HomeActivity.onResume calls loadTodayNum, checkScanBan and loadBookOrderCount in that order. View setup calls bindPushId, and the granted-permission path calls checkUpdate. A valid scan reaches decryptQrCode, and the update dialog's confirm button shows the progress and calls downloadApk. Tapping mNewOrderNum or new_order opens MyOrderActivity with current_order set to true. Tapping mNewSpread or mNewSpreadNum opens SpreadUserActivity with today's date. Each dismiss button closes its dialog, and each settings button closes its dialog and opens the application details settings.